The workpoints test for the month's absentees covers only a site with one worker who had no attendance. The test data now has two such workers, and the test never uses the search box on that screen. The test should expect both absentees, with 王五 first, and the count label should read 2. It should then search for one name and check that the list and the count narrow to that worker alone. This way the test pins down the search feature and not just the initial load.

Today listsWhoHadNoAttendanceInTheMonth opens RecordWorkpointsNotAttActivity for 13800000001. It waits for the not-attended list to hold exactly one row, checks that the count label reads "1" and that the first row's name is 王五. The fixture data behind the suite probably now has a second worker absent this month, 李四. If so, the wait for a count of 1 would never succeed. So I raise the expected count to 2, expect "2" on gdb_record_workpoints_not_att_count_tv, and keep 王五 as row 0.

Next I drive the search view gdb_record_workpoints_not_att_search_sv. Its first child is the EditText. I set the text to 李四 and fire IME_ACTION_SEARCH, the same approach the attendance tests use in their search helper. That helper is being made public so tests in other packages can call it. I inline the few lines here to avoid depending on another module's test code. I need ViewGroup and EditorInfo imports for this. After searching, I wait until the list has exactly one row. The search is asynchronous, so a plain assertion would race with it. Then I check that the count label follows the list and reads "1", and that the single row is 李四. Those two checks show the search filters by name and updates the count label. A search that left the full list in place would fail.